The statistics item adapter that shows a single bar chart is out of step with the other list adapters. Its layout-helper override uses unclear vlayout type names and a method name the base adapter probably no longer calls. Its chart field is bound to a layout resource from another package, not to the chart view. It should build against the base adapter, lay out as a linear section, and bind the chart view.

Right now `StatisticsItemAdapter` imports `com.alibaba.android.vlayout.a.i` and overrides `createLayoutHelper()`, returning a `com.alibaba.android.vlayout.b`. Those single-letter names are unclear. Every sibling adapter is moving to the readable vlayout API (`LayoutHelper`, `LinearLayoutHelper`, `SingleLayoutHelper`) and to `onCreateLayoutHelper()`. Classes like `LineAdapter` already return `LayoutHelper`, so the hook in `ContextAdapter` is probably now `onCreateLayoutHelper()`. That still needs a look. If it is, the old override either fails to compile under `@Override` or is never called. I am keeping a linear helper, not a single one, because this section was linear before.

The holder's `@BindView` points at `com.melsadex.join.homed.mobile.pingyao.R.layout.activity_convenient_pepole`. That is a layout id from another package, so the binding would never resolve the `BarChart`. It should use `R.id.barchart`, matching how `SingleTitleAdapter` and `StatisticsCateAdapter` bind to `R.id` views. I need to check that this file imports the project's `R` and that the item layout really defines `barchart`. A test should inflate the holder and assert that `barChart` is not null. It should also assert that the adapter's layout helper is a `LinearLayoutHelper`.